The multi-level cost comparison report omits parent materials from the compared cost type when that cost type is a simulation one. Those parents should be picked up alongside the main cost type's parents, so the comparison covers both sides fully. A regression test should guard this.

Only a test is changing here, so I'm pinning down behaviour that MacRptHelper.getParentMatIds already has (or is meant to have) when given the param built by getMultiLevelRptParam. The case is a main cost type of type "0", whose results sit in cad_calceffectiveresult, and a compared cost type of type "1", whose results presumably sit in cad_calcsimulationresult. If the helper read both cost types from the effective results only, the compared side's parents would disappear from the report without any error. I still need to look at whether the helper branches on the cost type's type field or always queries one entity.

The test saves one non-leaf level-0 row per side, each with its own material: M1 for the effective cost type and M2 for the simulated one. It then builds a cad_stdmacmultilevel object with costtype and costtypecp set and asserts that the returned set is exactly {id(m1), id(m2)}. That catches both failures I care about: dropping the simulated side, and reading the wrong table for it. I am not changing any production code alongside it.